The camera-setup screen tests open each step, but nothing checks what happens when the user taps a step's help link. On the camera-permission step, tapping help should bring up a bottom sheet showing that step's tip, taken from the remote-config defaults: "The app uses your phone's camera only to scan the code on the monitor." If the wiring between the help link, the sheet and the tip text breaks, users get an empty or wrong explanation at a point where they are deciding whether to grant camera access. Add coverage for this (J18).

The test class builds each setup and settings activity under Robolectric and mostly asserts that the screen comes up. It does not exercise any interaction inside a step. The in-step help is the piece I want pinned down. Clicking `helpText` on `CameraPermissionActivity` should show a `HelpFromRemoteConfigDialog` whose `descriptionText` holds the tip for that step. That tip comes from the remote-config defaults, not from a hard-coded layout string, so a mismatched key would fail silently.

I'll build `CameraPermissionActivity` with `setup()`, then call `performClick` on the help view. Showing the dialog is a fragment transaction posted to the main looper, so I have to idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before I look at the fragment manager. Using `filterIsInstance<...>().single()` does two jobs: it checks that the sheet appeared, and it checks that exactly one copy is shown, which catches double-adds. For the text, I read it through `requireView()` because the fragment's view has to be created by that point.

Comparing the exact string is deliberate. It catches the wrong key, a missing default (which would give empty text), and a different step's tip being shown. The cost is that the test must be updated whenever the default copy changes. I also probably need to confirm that the remote-config defaults load in the Robolectric environment without a network fetch. The other imports this test needs (R, TextView, View, assertEquals) are added alongside it.